The device-setup binding classes store the bound screen in a field named `activity`, while the binding convention in this module names it `mActivity`. The base binding they extend and the other bindings that are being aligned expect that name, so these classes drift out of step and risk not building. The device-config binding should keep the bound setup screen under the conventional name, so that setting the screen and forwarding clicks keep working for the existing setup screen and the upcoming OEM variant.

Today `setActivity` in this binding stores the given `AddedNewDeviceConfigActivity` in `this.activity`, then sets bit 1 in `mDirtyFlags` inside a synchronized block. `onClick(int, View)` switches on the listener index. Cases 1 through 5 each read `this.activity` into a local, null-check it, and call its `onClick(view)`. The field is read when the click happens, not captured at bind time, so a screen set later is still picked up.

The field name is the problem. The binding convention here prefixes variable fields with `m`, and `PayDialogBindingImpl` is moving from `activity` to `mActivity` as well. The field is probably declared in the `DeviceConfigBinding` base, so that declaration needs a look to confirm it uses `mActivity`. Any other subclass that still writes or reads `activity` would then stop compiling.

I am renaming the references rather than keeping an alias field. Two fields would have to be kept in sync, and a reader of one could see a stale or null screen.

Behaviour stays the same. A click before `setActivity` still finds null and does nothing. The dirty bit stays 1, and dispatch still covers indexes 1 through 5. I also need to check the other bindings that extend the same base, the OEM binding included, for leftover uses of the old name.

A test should pin down three things. After `setActivity`, a click on each of the five bound views reaches the screen's `onClick` with that same view. With no screen set, a click is a no-op. Calling `setActivity` sets dirty bit 1.